The BLE worker thread decides whether an NC2600 device is connected, whether to reconnect, and whether a write may go out by comparing each device's connection state against Android's generic Bluetooth profile state constants. The app keeps its own connection-state values in its shared config, so these checks should use the app's own definitions. Otherwise reconnect attempts and outgoing writes may be gated on the wrong values.

Right now BleThread compares `Config.nc2600s.get(i).connectionState` with `BluetoothProfile.STATE_CONNECTED` in two places. One is the periodic runnable, which calls `Config.mBluetoothService.connect(...)` and reposts itself every 5000 ms while the device isn't connected. The other is `sendBle`, which writes to `mGattWrite` only when connected. On the `Config.STATE_DISCONNECTED` message, the handler sets the state to `BluetoothProfile.STATE_DISCONNECTED`. Other code probably writes `connectionState` using Config's own values, the `Config.CONNECTED` and `Config.DISCONNECTED` constants. If those values differ from the framework's numbers, the reconnect loop would keep firing and `sendBle` would silently drop writes. Even if the numbers match today, mixing two vocabularies is fragile.

I'll switch all three spots to `Config.CONNECTED` and `Config.DISCONNECTED` and drop the now-unused `BluetoothProfile` import. I'm not adding a translation layer, because the state field belongs to the app. I still need to check that every writer of `connectionState`, probably in the bluetooth service callbacks, assigns the Config constants too, so no path still stores the framework value. The existing bounds check on `msg.arg1` stays as it is. A test should pin down that after a connected callback `sendBle` actually calls `writeCharacteristic`, that the reconnect runnable stops calling `connect` once the state is `Config.CONNECTED`, and that a disconnect message makes the runnable retry.